The King Zombie entity code carries dead weight. There are local variables that are assigned but never used, and the drop item is obtained through a needless round-trip through an ItemStack. This clutters the class and triggers unused-variable warnings. The code should be tidied so that behaviour stays the same, matching the same cleanup being done in the procedure and liquid-nitrogen classes.

In the drop-item override, func_146068_u builds a new ItemStack from MCreatorAmethyst.block just to read back its item. That is the same object as the block reference itself, so I can return MCreatorAmethyst.block directly. This is assuming the field is typed as an Item, which the return type requires, and I still need to check that. In two of the event handlers, a local named entity is set to this and never read; x, y and z go into the dependency map without it. In func_70100_b_, x, y and z are computed but the map passed to MCreatorProcDamage is left empty. Its documentation says any map passed in is ignored, so those three locals are dead.

I'm removing only the unused locals and leaving the HashMap construction and procedure calls as they are, so the call shape stays uniform with the other handlers. The procedures are also switching their signatures from java.util.HashMap to plain HashMap. That is the same type, so these call sites keep compiling as long as the import is there. A test should confirm that King Zombie still drops amethyst and that collision and the other handlers still fire their procedures with the same dependency keys.